When the game activity is destroyed, the periodic fullscreen system task keeps running on its timer thread every 2500 ms. That thread outlives the activity and keeps touching a dead context. Destroying the activity should stop the background task and let its timer thread exit.

Right now GSActivity builds an anonymous Timer in setup and schedules a SystemTask right away, then every 2500 ms. It keeps no reference to that Timer, so onDestroy has nothing to cancel. It unregisters the billing observer and tells the license checker to release its connection, but the timer keeps firing. I'll keep the Timer in a field, system_timer, and cancel it in onDestroy before super.onDestroy(). Cancelling ends the Timer's thread once any task already running finishes. Making the task check a "destroyed" flag would not work as well, because the thread would stay alive. If onDestroy can run when setup never got that far, the field would be null and cancel() would fail. I still need to check that path.

For the lifecycle test, after controller.destroy() I'll join every thread whose name starts with "Timer-", waiting up to a second each. Then I'll assert that no such thread is still alive. The test method needs to declare InterruptedException.